The comparison operators in the expression tree carry names that say nothing about what they do. Less-than, less-or-equal, greater-than, greater-or-equal, not-equal and equal are implemented by classes such as ShiftStringDecoder, XorStringDecoder, CheckedTextA, VolumeText, XteaStringDecoder and EqualityText. Tests and callers only make sense with the trailing operator comments. These classes should have names that state the comparison, so the tree reads plainly.

Today the relational nodes are built from classes whose names are unclear and misleading. ShiftStringDecoder acts as "<", XorStringDecoder as "<=", CheckedTextA as ">", VolumeText as ">=", XteaStringDecoder as "!=" and EqualityText as "==". In the expression tests, the only thing that tells a reader which operator each of the first five is sits in the "//" comments at line end. In the statement tests, the loop and if conditions use ShiftStringDecoder, CheckedTextA and EqualityText, and they read as nonsense unless you already know the mapping. I am renaming each class to match its operator: LessThanExpression, LessOrEqualExpression, GreaterThanExpression, GreaterOrEqualExpression, NotEqualExpression and EqualExpression. Constructors keep the same shape of left operand, right operand and a trailing null. Behaviour should not move at all; this is a naming fix only.

The classes themselves have to be renamed, and so does every construction site, including the parser and any other code that builds these nodes. That still needs a sweep across the project. Other odd names in the same tests are outside this rename; ModuloNumberOps and SubtractNumberOps already describe their operation. The existing tests are the guard: same operands, same expected results. That includes the mixed case where "two" equals "twoD" (2.0) by numeric value and "s" equals "other" by string equality. The break and continue loop counts must also stay the same.